When a proxy or gateway sends back an HTML error page (for example a "502 Bad Gateway" page) where the app expects a JSON answer, the learning-records and message-center screens crash instead of failing politely. This hits the record list, record deletion, the sender list, a conversation's message list and sending a message. Each of these should treat such a reply like any other network failure: show the usual network-error toast, keep what is on screen, and lose nothing. A deletion that never reached the server must leave the record visible and stored.

The background tasks in MyLearnRecordActivity, MyMessageCenterActivity and MyMessageCenterDetailActivity take the response string and pass it straight to Gson's fromJson. They already return null in some early branches before parsing. An HTML body is not valid JSON, so fromJson throws JsonSyntaxException inside the task, and that probably takes the app down. Gson is doing its job here. The code simply assumes that any body that arrives is JSON.

I plan to wrap each fromJson call in a try and return null on JsonSyntaxException. That reuses the null path the tasks already return elsewhere, so the post-execute code should deal with it the same way it deals with a failed request. I still need to confirm that every affected onPostExecute shows the global_networkerror_string toast on null, because the test relies on exactly that toast. I could check the body for a leading "<" or inspect the content type, but that guesses at one kind of bad reply and misses others. Catching the parse failure covers any reply that isn't JSON. I am catching only JsonSyntaxException so that real bugs still surface.

The test file gets a new test, htmlPagesInPlaceOfAnswersAreFailures, plus a small helper, networkError. The helper waits until the current toast matches the network-error string and then calls ShadowToast.reset(), so one leftover toast can't satisfy a later wait. The test serves the HTML page on the five paths: getList, listSender, delete, listGroupMessage and send. It opens both screens and expects the error toast on each.

Next it restores the two list paths and opens the records screen. It enters edit mode, ticks record B and confirms the delete, which hits the still-broken delete path. It then checks three things: the error toast appears, B is still on screen, and the server still holds 3 records. In the message center it taps the first sender and builds the detail activity from the started intent. It expects the error toast from the broken message list, then types a message, taps send and expects the toast a second time. A finally block clears every overridden page so later tests see normal replies. The key edge case is the delete. The UI must not remove the row when the server never confirmed, and the record count pins that down.